The device static data model now exposes its icon under one clearer field, but the plugins screen still reads the old cryptically named field. Because of that, the screen's icon lookup no longer compiles against the model. The plugin details icon should again be taken from the device's primary icon image, with the same URL handling as before.

In the plugins fragment, once deviceWithStaticData is non-null, the code checks the static data's `p` field and its `image`. If the image starts with "http://" or "https://", it takes the text after the last '/' and passes it to pluginDetailsComponent.setIconName. The model's icon field is being unified as primaryIcon, and DeviceIconResolver and PluginDetailsItem are switching to it as well, replacing iconInfo and stateIcon. The terse `p` has to follow, or the fragment stops building and the three screens stop reading the same icon.

I'm keeping this a straight rename. The same null guards and the same URL prefix check stay as they are, so behaviour doesn't change. That includes the edge case where the image is a bare name with no scheme, which still sets no icon name on this path. The repeated getDeviceStaticData() chain could be pulled into a local, but I'll leave that alone to keep the edit minimal. I still need to look for other readers of `p` across the project. A test should confirm that an https image URL yields only its final path segment as the icon name, and that a null primaryIcon leaves the icon name unset.